When StereoInitActivity starts a second time, ConnectToastFloat's init() registers a new handler with StereoManager but leaves the earlier one registered. Stale handlers pile up and keep getting messages. Each init should leave exactly one live handler registered.

Right now init() in ConnectToastFloat builds a fresh mHandler on the main looper and passes it to StereoManager's addHandler. The comment says release() unregisters it through destory(). If init() runs again before release(), which happens when StereoInitActivity is set up twice, the old handler stays in StereoManager's handlers list. It keeps reacting to messages that are meant for the new one. The cleanest fix sits inside init() itself. If mHandler is already non-null, I call destory(mHandler) before I replace it. I don't want to rely on callers to call release() first, and release() does more than unregister: it also resets connectState. On the first init mHandler is null, so nothing changes there. I also update the comment by addHandler.

For the test, I set up StereoInitActivity once and read ConnectToastFloat's private mHandler by reflection. Then I set it up again and check that StereoManager's handlers list no longer contains that first handler. That needs assertFalse and java.util.List imported.